The request that fixes type 1029 and returns CancelOrderEntity casts every incoming param to the neworderdetail CancelOrderParam. The objects callers now hand it are a different type, so the cast fails. Cancel-order calls through this request must work again.

Today fillParams in CancelOrderRequest2 casts the BaseParam it receives to the neworderdetail CancelOrderParam. It returns early only when that value or the presenter is null. As the comment says, any other BaseParam type fails the cast. The cancel-order param types are being reorganised. A CancelOrderParam now lives under myorderdetail.param. CancelOrderRequest now casts to CancelRefundParam. The object that actually reaches this request is probably the ProgressEvent under neworderdetail.event, which must extend BaseParam for the cast to compile.

I will retarget the cast and import to ProgressEvent and leave the null guard as it is. The fields that fillParams reads next need checking against ProgressEvent. Every caller that sends a param to CancelOrderRequest2 also needs a look. A test should check two things: a ProgressEvent fills the request, and a null param or presenter sets nothing.